Several places in CDFanerActivity use placeholder or numbered local names that say nothing about what they hold. Examples are callback parameters named arg0/arg1, the strings st3 and st4, a thread-detail Intent called intent2, and a dialog root view called v2 with a child view1. Anyone reading the group-invitation handling, the thread-opening branch or the red-packet dialog has to trace each variable back to learn what it is. These names should describe their contents. The activity's behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

CDFanerActivity has a handful of locals and parameters with meaningless names. Two anonymous EMValueCallBack<List<EMGroup>> implementations declare onError(int arg0, String arg1) with empty bodies. The group invitation handler loads the R.string.Invite_you_to_join_a_group_chat text into st3, and the acceptance handler loads R.string.Agreed_to_your_group_chat_application into a final st4. Both strings are appended to a name to build a TextMessageBody. The thread-opening method builds an Intent named intent2 for ThreadDetailWebViewActivity and reassigns it in the "0", "4" and empty-special branches. createHBDialog inflates R.layout.hb_dialog into v2 and calls its ImageView view1.

Nothing here is broken. The problem is only readability. Numbered names suggest there are siblings (intent1, st1, st2) that a reader might go looking for. The arg0/arg1 names give no hint that these are an error code and message. I want names that state the purpose: error and errorMsg for the callback parameters, inviteText and agreedText for the two strings, detailIntent for the thread Intent, and dialogView and img for the dialog views. img matches the R.id.img it is looked up by. The other finds in that method already use descriptive names such as tipTV, yyy_storeurl and yyy_total, so I leave them alone.

The alternative would be to restructure the code, for example collapsing the redundant reassignments of intent2. Every branch creates the same ThreadDetailWebViewActivity Intent, so the "0" and "4" checks change nothing about the target. That is tempting, but it goes beyond a naming cleanup and would mix a behavioural review into a rename. I keep the branches and flags exactly as they are: FLAG_ACTIVITY_NEW_TASK and the extras "tid", "ishd", "pid", "page" and "fall_coin". Only the variable name changes. The same reasoning applies to the acceptance handler. It builds a message inside a try block and, as far as those lines go, never saves it, but I am not touching that logic in a rename.

The edge cases are about shadowing and capture. The new names must not collide with fields or other locals in the enclosing scopes. "error" as a parameter could shadow a field of that name if one exists, so I will check the class for members named error, errorMsg, img, dialogView, detailIntent, inviteText and agreedText. agreedText stays final because the original st4 was final and an inner class might capture it. The new names are unlikely to appear elsewhere in the very long method bodies, but the compiler will confirm that. Parameter renames in overridden interface methods do not affect the override contract, so EMValueCallBack dispatch is unchanged.

The same cleanup is happening across sibling activities. ThreadDetailWebViewActivity gets flipDistance, a plain intent and scaledPath. WelcomeActivity's image-loading listener gets imageUri, view and failReason. ShareActivity gets clipboardManager, clip and launchIntent. HdApplyActivity gets dialog and which, and MyinfoActivity gets photoFile. For consistency with those, I use conventional Android parameter names wherever a framework callback is involved. Nothing outside this file refers to these locals, since they are method-scoped.

There is no runtime behaviour to test beyond confirming equivalence. The project must compile, and existing flows must behave as before. Tapping a thread should still open ThreadDetailWebViewActivity with the same extras, including "ishd" being true only for special "4". A group invitation should still save a message whose body is the group name followed by the invite string. The red-packet dialog should still show the message text, the title and the "眼遇币总数:" total. A quick manual pass over those three flows, plus a grep for leftover st3, st4, intent2 and v2 in this file, should be enough.